The recommended-movies section does not hide when its data stops having usable entries. If the detail screen is rebound with recommendations whose results lack an id or poster, the section stays visible with nothing useful in it. It should disappear whenever no usable recommendation exists.

Today setVisibilityIfRecommended collects the results that have both an id and a poster into notNullList. If that list is empty, it returns early and leaves the view's visibility alone. That works when the view starts hidden, but binding adapters run again on rebind. A section already shown for earlier data stays VISIBLE after the binding gets recommendations whose results are all unusable, such as a single result with only an id. The doc comment promises that a null Recommendations hides the view, but it says nothing about this case.

I want the empty-list branch to set the view to GONE before returning, and the doc comment to say so. That is simpler than restructuring the method around the visibility local. A test should bind a movie until its recommended section is visible, then rebind with a result that has an id but no poster and assert that the section becomes GONE.